In the 数据提取配置 (data extraction config) controller, every write endpoint records its operation log with the same operationType. Update and the two delete endpoints (deleteChildren, deleteParent) are logged with the same type as an add. Audit logs therefore misclassify modifications and deletions. Each action should be logged with the operation type that matches what it actually does.

In DictDataExtractConfController, the @LogOperation annotations on update, deleteChildren and deleteParent all set operationType = 1. Elsewhere the convention looks like 1 for create, 2 for modify and 3 for delete. OboxController uses 1 on pushVersion, 2 on updateVersion and changeStatus, and 3 on delete. So this controller is probably just a copy-paste slip. Anything that filters or reports operation logs by type would lump these edits and deletions in with additions. The fix is to set update to 2 and both delete endpoints to 3, and to leave the value and module strings as they are. I am not adding a constant or enum here. The annotation takes a raw int everywhere, and changing that is outside this task.

The endpoint that is probably the create action in this controller (above update) still needs a look to confirm it stays at 1. Existing log rows already written with type 1 will not be corrected by this. A test could reflect over the controller methods and assert that update carries operationType 2, and that deleteChildren and deleteParent carry 3. Or it could call each endpoint and check the recorded log entry's type.